When a refresh or load-more request in the activity list fails, the list stays stuck in its loading state. A failed load-more also skips that page for good. A failure should end the pending refresh or load-more and leave the page to be requested again.

Right now the handler's case 1, which sHttp sends on failure, only calls showMsg with the message text. It never clears isRefresh or isLoadMore. It never calls list.onRefreshComplete or list.onLoadMoreComplete, so the pull-to-refresh or footer spinner keeps going. onLoadMore bumps pageIndex before calling sHttp and nothing undoes that, so the next load-more asks for the page after the one that failed.

In case 1 I'll check isRefresh first and, if it's set, clear it and complete the refresh. Otherwise, if isLoadMore is set, I'll clear it, decrement pageIndex, and call onLoadMoreComplete(false). I'm rolling back in the handler rather than moving the increment, so onLoadMore still advances optimistically as it does now. The comments in both places need to say the page is rolled back. Code 2 still only shows the message. A test should fail a load-more and check that pageIndex returns to its earlier value and the list leaves its loading state.